In the short-video reward control, every time the "log in to earn rewards" prompt appears, a new permanent listener for the login-refresh event is registered and never removed. After several prompts, one login triggers several reward requests. The listeners also outlive the screen and the control. Logging in should request the next reward exactly once, and nothing should keep listening once the control or its activity is gone.

Right now `showLogin` creates a fresh `Observer<Boolean?>` for the "login_refresh_home" channel on `LiveEventBus`. It registers it with `observeForever` and keeps no reference to it, so nothing can ever remove it. Each call stacks another observer, and each one calls `getNextReward()` when `true` arrives. That is why rewards are requested more than once. The observers also hold the control after destroy. `hasDestroy` only guards entry into `showLogin`, not the callbacks that are already registered. I want to keep the observer in a field and, before registering a new one, remove the previous one from the same channel. Then only the latest observer exists. Switching to a lifecycle-bound observe call would need a LifecycleOwner, and I'm not sure this control has one, so I'll handle cleanup explicitly.

I'll add a helper that removes the stored observer, if there is one, and clears the field. I'll call it from the control's destroy path next to `timer.stopTimer()` and `hasDestroy = true`. I'll also call it from the timer callback that resets `newsTimePosition`. That callback is probably the one that fires when the timer is torn down with its activity, but I still need to check this against the timer implementation. Calling the helper twice is harmless because the field becomes null. A test should call `showLogin` several times, post `true`, and assert `getNextReward` runs once. After destroy, posting `true` should trigger nothing.